In the sign-up form, the address picker hides the district wheel. Yet choosing a province and city still fills in a district the user never saw, like 东城区. That district shows in the field and is submitted. The form should show and send only the chosen province and city, with district left empty.

The picker's select callback in ActivityApplyA reads options1Items[options1].city[option2].area[options3] for both strAID and strAreas. The customizing listener sets the options3 wheel to GONE, so options3 is just whatever position the hidden wheel holds, probably the first district. The user never sees or picks it, but it still gets appended to tv_ads_aa and sent as "district". I'll stop reading area entirely, leave strAID and strAreas empty, and update the comment. Showing the third wheel would be the other route, but the customizing listener deliberately hides it, so I follow that intent. I'll also return early from the labelled lambda when options1Items is empty, rather than indexing into nothing.

The NewsJobsTest case then has to change. After opening the picker and tapping tv_finish, the field should read "北京市北京市". The stored join row should hold province 110000, city 110100 and an empty district, with the other fields unchanged.